A financial series (open/high/low/close/volume) keeps stale or wrong cached values in several situations. Changing one of the column bindings leaves the old column's cached values in use. After a data source reset, the cached arrays come back empty instead of being rebuilt from the data. Inserting or changing items updates the caches only when the start position is below the item count, so later items are skipped. Hit-testing near the last bucket can throw a null error. The caches should always match the current data and bindings, and lookup at the end of a frame should not crash.

FinancialSeries keeps lazily built DoubleList caches (_openArray, _highArray, _lowArray, _closeArray, _volumeArray) for each value column. The setters for OpenColumn, HighColumn and the others store the new column name and raise a property change. They leave the matching cache as it is, so a getter that only rebuilds when the field is null keeps returning values from the old column. The fix is to null the matching array in each setter right after the field is assigned. That forces the next read to rebuild from the new column, and it fits the existing rule that a cache which was never built stays null.

The RESET branch of the data-change handler replaces each built cache with a new, empty DoubleList. That is worse than leaving it stale. Because the field is no longer null, the getter probably trusts it and hands back an empty list even though the source still has items. I could instead repopulate each list in place during the reset. But setting the fields to null is simpler and uses the same lazy rebuild path as the column setters, so the behaviour stays in one place. The comment above that case needs to say the caches are cleared to null, not replaced with empty lists.

INSERT and CHANGE/REPLACE loop with "position < count". In those loops position is the start index and count is the number of affected items, so comparing the two is a bug. An insert at index 5 of 2 items runs zero times, and a start of 0 with count 3 works only by chance. The loop should run from position up to position + count. I'll capture that end in a local before the loop, since position is incremented as the loop counter. The REMOVE case already calls removeRange(position, count), which shows that count is a length.

In the bucket lookup the condition reads "bucket[0] <= worldPosition && nextBucket == null || nextBucket[0] >= worldPosition". Because && binds tighter than ||, when nextBucket is null and the first comparison is false, the right side indexes a null array. That happens on the last bucket when worldPosition is before it. A null guard on the right side of the || keeps the intended grouping without reordering anything, and the body already checks nextBucket != null.

Tests should cover these cases. Change CloseColumn after the cache is built and confirm that the values come from the new column. Reset the source and confirm that the caches hold the full data rather than nothing. Insert items at a nonzero index and confirm that each inserted value lands at the right sorted position. Replace a range that starts past index 0 and confirm it is updated. Hit-test a world position before the final bucket's start on the last bucket and confirm that no exception is thrown.